Amounts formatted with a fixed 10000 scale and truncated to two decimals sometimes come out one cent low, or wrong for large values. For example, 2900 can show as 0.28 instead of 0.29. Both the stripped and fixed formats should give exact results for every int.

Right now formatStripped and formatFixed both compute num / 10000F. That is a float division. Widening the result to double for BigDecimal.valueOf exposes the float's binary error, so 0.29f becomes something like 0.2899999916…. Then setScale(2, RoundingMode.FLOOR) truncates it to 0.28. Floats also lose integer precision above about 2^24, so large inputs are off even before scaling. Moving to double division would shrink the error but not remove it, and FLOOR punishes any value just below a boundary. So I use BigDecimal.valueOf(num, 4) instead. It takes num as the unscaled value with scale 4, which is the exact decimal num/10000 with no floating point involved.

The rest stays as it is: the FLOOR truncation, stripTrailingZeros in the stripped variant, toPlainString, and the suffix. Negative inputs still floor toward negative infinity, as before. Tests should pin down these cases:
- 2900 gives "0.29"
- 12345 gives "1.23"
- 10000 gives "1" stripped and "1.00" fixed
- 0 in both formats
- a large value such as Integer.MAX_VALUE
- a negative value, to confirm the floor behaviour